The batting record screens (batting average, strike rate, most runs, most sixes, most hundreds and others) call the records API with inconsistent argument names that probably do not match what the API declares. They should build and send the same requests as intended, so these lists load again.

Right now GetBattingAverageUseCase calls cricRadioApi.getTeamRecords and getSeriesRecords with named arguments: action, actionFilter, seriesId, formatTypeData and serializer. The sibling use cases other than strike rate name the same slots differently. Most runs and most sixes use category, statName, teamName or seriesID, match and deserializer. Most hundreds uses subCategory, seriesKey and format. At most one of these sets can match the real parameter names on the API, so the others probably fail to compile. Even if they compiled, they would drift every time someone renamed a parameter.

I'll pass the arguments by position in every use case, in this order: the category "batting", the data name such as "battingAverageData", the key, the format filter for team records only, and the serializer. That makes the calls independent of parameter names. I could instead rename every call to match the interface, but positional arguments give one uniform shape across all the use cases.

The trade-off is that the calls now depend on parameter order. I still need to check that both API methods declare their parameters in exactly that order. The two key-like strings are easy to swap by accident.

The format handling stays as it is. Matching is case-sensitive, and "odi" or any unlisted value is sent as an empty filter, still through getTeamRecords.

A test should pin down the outgoing request for both branches. It should check the category, the data name, the key, the format value (including the empty filter) and the serializer type.